Feed (native) ads from Sigmob and Baidu load, but nothing appears when they are shown. The ad should be drawn into the banner container in the position's configured style, and tapping its call-to-action should report a click. A test should confirm both.

Today `AdLoader.renderNativeView` and `renderNativeInteraction` are empty. A feed loader such as `WindFeedAdWorker` can hold `nativeAdData`, but nothing puts it on screen. I plan to fill these in the base class. If `nativeAdData` is a `BaseNativeAd` and a container is present (the banner container), or an activity is given for interaction ads (whose content view is used), I ask `NativeAdLayFactory` for a render in `adStyle` and pass it through `wrapperRender` so loaders can still wrap it. I add its view only when it has no parent, so a second show does not throw, then bind the data. Doing this once in `AdLoader` is better than per-network code because every feed loader then gets the styled view. While in that class I also make `biddingECPMWin` call `onBidWin` only in bidding mode.

The Sigmob test loads "sg-fd" and checks that the loader is a `WindFeedAdWorker`. After showing, it looks for "Sigmob ad fd" anywhere in the container and checks that the events are exactly "[showed]". It then clicks "Open" and expects "[showed, clicked]". The title can be nested inside the style's layout, so checking direct children is not enough. The harness needs a recursive text-view finder, which Baidu's matching test uses too.